The highscore storage leaks open files whenever something goes wrong. If reading the stored JSON fails partway, the reader is never closed, and if writing a table throws, the output stream stays open. Since this runs on every load and save, the leaks can add up over a session. Also, the step that drops the global table after a sync clears it without the coordination that other users of that list probably expect, so a concurrent reader could see it change mid-use. Files should always be closed, and the clear should be safe alongside other threads.

Today loadFromFile opens a BufferedReader over context.openFileInput(file) inside a plain try, and calls reader.close() only after JSONUnmarshaller.unmarshallArray returns. Any exception from the JSON layer jumps to the catch (Exception e) block and leaves the reader open. The save path is worse: it opens an OutputStream with MODE_PRIVATE, wraps it in a writer and JsonWriter, and closes them at the end with no try at all, so a failure in marshallArray or flush leaks the stream and passes the exception up.

I'll open the reader as a try-with-resources resource in loadFromFile. A failure in openFileInput still lands in the same catch, so that behaviour stays as it is. Because storage.clear() comes after the open, a file that fails to open still leaves the previous contents. In save I'll make the OutputStream the resource and keep the explicit flush and JsonWriter close inside the block. The JsonWriter close cascades down to the stream, and the automatic close that follows should be harmless on an already closed file stream. Managing only the innermost stream is enough, because the wrappers hold no OS handles of their own.

For the sync completion, I'll wrap global.clear() in synchronized (global). This is probably the lock that the code reading or iterating the global list already takes, but that still needs a look so the lock object matches. A test should check that a malformed stored file leaves load able to finish and a later save able to succeed. The sync flow should still end with an empty global table and both dirty flags set.